Resources loaded from the bundled archive are sometimes truncated or corrupted, because the header, index and data blocks are not always read completely from the resource stream. Separately, text returned by `getString` ends with a stray trailing NUL character. Loading should fill every block completely, and decoded strings should contain only the real text, without the trailing NUL.

The constructor reads three 4-byte header ints, then the index, then the data block, each with a single `InputStream.read(byte[])` call and the return value ignored. `read` may return fewer bytes than asked for, which is common for resource streams from a jar. A short read leaves part of the buffer zeroed or still holding the previous int's bytes, so `totalSize`, `indexSize`, the parsed index or the payload can be wrong while `loaded` is still set to true. I'll wrap the stream in a `DataInputStream` and use `readFully`. It loops until the buffer is full, or throws if the stream ends early, and that exception is an `IOException`, so the existing catch that sets `loaded` false already covers truncated archives. Writing my own loop over `read` would also work, but it is more code for the same result.

At the end of the string decoder, `new String(buffer, 1, charIndex)` skips the first slot, but the count it takes runs one char past the text, which picks up a NUL. Using `charIndex - 1` drops it. The test for "/c.txt" should now expect the text without the trailing "\0".